Colors in our custom widgets and fragments are written as raw hex integers such as 0xFFFFFFFF, or even a bare 0 for transparent. Readers have to decode them by hand. The code should name these colors so their intent is obvious at a glance, with no change in what appears on screen.

In CirclePageIndicator's setup, both strokePaint and fillPaint get their color from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to work that out. The same habit shows up elsewhere. RecyclerViewIndicator falls back to 0xFF000000 and 0xFFFFFFFF in its TypedArray defaults. BrowseListFragment passes a bare 0 to setBackgroundColor and needs a comment to explain that it means transparent.

Android's Color class already defines WHITE, BLACK and TRANSPARENT with exactly these int values. So I will import android.graphics.Color and use those names in place of the literals, rather than invent my own constants or move them into resources. Defining our own constants or resource entries would mean more code for the same result. The rendered output does not change, because the values are identical. A test could check that both paints still report 0xFFFFFFFF. Other files with raw color literals probably need the same sweep, and each one still needs a look.